The hot list's load-more handling can crash the app if the user leaves the screen within half a second of reaching the end of the list. It should still show the end footer after the short delay, without crashing and without a leftover background thread.

In onLoadMoreRequested, the list has no further pages, so each request creates a new Timer and schedules a TimerTask for 500 ms later. That task runs on the Timer's own background thread, so it calls getActivity().runOnUiThread before calling loadMoreComplete and loadMoreEnd on hotListAdapter. If the fragment is detached by then, getActivity() returns null and the call throws. Each request also starts a new Timer thread that is never cancelled.

A null check on getActivity() would stop the crash but would keep the extra thread and the round trip to the UI. Instead I will post the delayed work on recycler_view with postDelayed. It then runs on the UI thread, needs no activity, and the two Timer imports can go. The adapter calls and the 500 ms delay stay the same. A test should leave the hot list and come back, then check that the app has not crashed and that the rows still show correctly.